The filter screen loses its "clean all" action after the list is rebuilt for a reason other than a new filter response, such as toggling clickability or changing the selected sort. The action should appear on the right header after every rebuild, so users can always clear their selections.

Whether the clean-all action shows is gated by `showCleanAll`. The first header that has a selected aggregation claims it and sets the flag to false. The only place the flag is set back is `setFilterResponse`. Rebuilds started from `setClickable` or `changeSelectedSortBy` go through `buildModels` with the flag already cleared, so no header gets the action. I could rearm the flag in each of those triggers, but any new rebuild path would hit the same bug. Setting `showCleanAll = true` at the top of `buildModels` ties the flag to the build it serves. The reset in `setFilterResponse` then becomes redundant and probably should go.

I also want `buildModels` to create the sort models first, ahead of the highlighted options and aggregations. Where the sort models are built today still needs a look, so they are not created twice. The doc comment should now say highlighted options come before aggregations, since they no longer come first. The claiming header is still the highlighted-options one only if the sort models never consume the flag, and I need to confirm that. A test should load a response that has a selected aggregation, then call `changeSelectedSortBy` and `setClickable`. After each rebuild, exactly one header should carry clean-all.